On the bill statistics screen, if the backend cannot be reached when the user opens the by-bill page, the chart's line switches may stop working. Tapping "income" should still turn that line off. Without data the page should still respond normally, so a server outage does not leave it looking frozen or broken.

The only change is a new test in BookkeepingTest. From home it opens the statistics activity through R.id.tv_bill_statics and lets it settle. It then sends HttpUtils to a local port nobody listens on. That port comes from a ServerSocket bound to port 0 and closed at once. Only after that does it tap R.id.qc_fl_bill to bring up the by-bill page, so the page loads with the server unreachable. I restore the old base URL in a finally block so the other tests are not left pointing at a dead backend.

The ViewPager keeps neighbouring pages alive, so I can't just call findViewById on the activity. I take the child whose left edge equals the pager's scrollX, which is the page on screen. On that page, qc_tv_income should start selected. One tap should deselect it. The test pins down that the switch still toggles when the data request failed, presumably because a failed load could leave the toggle with nothing behind it to act on. If anything in the page code needs fixing, it still needs a look.